The VIP plan tests always give every signed-in user a profile and a weighing in the shared setup. Because of that, nothing checks what a paying member sees before their height and weight are recorded. We need coverage for that state. Someone who has bought both the diet plan and the exercise plan but has not yet entered height and weight should see a clear message on each plan screen saying the plan will start once their data is complete. The app should also not request diet or exercise plans from the backend until then.

Right now the @Before method signIn does two things. It signs in a fresh user with a numbered phone string, and it calls profileAndWeighing(user). Every test in this class therefore starts with height and weight already filled in. That fits the existing scenarios: the unpaid page, the paid diet week, the diet history and the paid exercise day. But it leaves no way to observe a paid member who has not completed their profile.

To test that state, I need a user without the profile. The simplest route is to take profileAndWeighing out of the shared setup and call it first in each test that depends on it. That covers unpaidPlansOfferThePurchasePageAndTheHistory, paidDietPlanListsTheWeekAndADayShowsItsMealsAndNutrition, dietHistoryListsThePlansMadeAndOpensOne and paidExerciseDayListsItsTasksAndIsMarkedDone. ingredientListShowsItsFixedGroups only opens DietProgrammeIdsActivity and checks the adapter's group count, so it probably does not need the profile. I leave it without the call. I considered adding a second test class or a flag to skip the setup, but an explicit call per test is clearer. It also keeps the new case beside its siblings.

The new test buys both VIP12 and VIP22 through PurchaseArea.buy, so the user holds both the diet and the exercise plan. It then builds Data7DietActivity and VipExerciseActivity directly with Robolectric instead of going through Home and WeightActivity. It waits with Backend.await until txtEmpty is visible on each screen. It asserts the exact message on each. The two messages are the same up to the end, where the diet screen says 膳食方案 and the exercise screen says 运动方案. Asserting both full strings pins down that each screen shows its own wording.

The visible text alone is not enough. The screens could show the message and still request plans in the background. So I also check Backend.calls(): none of them may start with method=3716 or method=3721 followed by this user's guid. Matching on the guid keeps calls made for earlier users in the same run from affecting this test. Those two method numbers are, as I read it, the diet and exercise plan requests, but I should confirm that against the activities before relying on it.

Whether the activities already behave this way still needs a look. If they do not, the test will fail, and the fix belongs in Data7DietActivity and VipExerciseActivity rather than in this class. The other tests should behave as before, since each one that relies on the profile now sets it up first, just as the shared setup did.